On the cards and orders list, the action that should take the user to adding a card only leads back to the same cards and orders list. It should open the add-card screen, since otherwise users have no way to add a card from there.

In CardScreensStarter, the default cardsScreen() returns cardAndOrdersScreen(), exactly what createScreen() returns. The view model's refresh() navigates to cardsScreen(), so the user ends up on another copy of the list they are already on. The interface already declares addCardScreen(), but no default method routes to it. The fix is to have cardsScreen() delegate to addCardScreen(). The KDoc also groups createScreen and cardsScreen as "the list of cards and orders", so it has to change to describe cardsScreen as the adding of a card. I keep the caller-facing names rather than renaming them, because callers use them. The view model's comment on refresh should change to match.

This only matters if the real starter (probably PaymentFragments) implements addCardScreen() properly rather than the notInBuild placeholder, and that needs a look. A test should trigger refresh and check that the opened screen is the add-card screen, not the list.